A DecibelView created in code without an AttributeSet crashes as soon as it draws. With no attributes, the indicator bitmap is never loaded, and onDraw passes that null bitmap to drawBitmap. Views built programmatically, for example in tests or dynamic layouts, should draw cleanly even when every radius, color and start angle is left at zero.

In readAttributes, the early return when attrs is null sits before everything else. So a view made with only a Context leaves indicatorBitmap null along with all the styled values. The zero radii, colors and startAngle are harmless. The null bitmap is not, because onDraw hands it straight to drawBitmap. The bitmap does not depend on the TypedArray at all. It comes from getResources().getDrawable(MiscValues.decibel_max_value). So it belongs before the null check, not inside the styled-attribute block. I could instead add a null guard in onDraw, or a separate branch for the no-attrs case. Both would leave the view without its indicator. Loading the bitmap first gives every construction path the same drawable. The BitmapDrawable cast still throws ClassCastException if the resource is some other type, and that risk now applies to every construction path. The comments need to move with the line, and the attrs note should now mention only the radii, colors and startAngle.

A test should construct DecibelView from the application context alone, lay it out, set a dB value such as 61, and draw it onto a real ARGB_8888 canvas. The test passes if drawing completes without an exception.